On Android 13 and newer, the web action that listens for finished downloads registers its download-complete receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice. The receiver should be registered so that completed downloads still reach the fragment.

Today, on TIRAMISU and above, the supplier takes the fragment's activity and passes it, `fragment.downloadReceiver` and an `ACTION_DOWNLOAD_COMPLETE` filter to `ReceiverCompat.register`. That helper's name is unclear, and the call passes no exported or not-exported flag. Android 14 rejects a runtime registration without one when the app targets it, probably with a SecurityException, so the helper is risky. I'll call `ContextCompat.registerReceiver`, which takes an explicit flag and handles older levels itself. That matches the other AndroidX swaps in this batch, such as `ContextCompat.getDrawable` and `WindowInsetsControllerCompat`.

The flag has to be `RECEIVER_EXPORTED`. The download-complete broadcast comes from the system download provider, which is a separate package, so a not-exported receiver would probably never see it. The null-activity path stays as it is: nothing is registered, but the flag below is still set. The pre-TIRAMISU branch is untouched. Whatever later unregisters this receiver still needs a look to confirm it uses the same context. A test should check that registration on API 33+ does not throw, that a completed download actually reaches `downloadReceiver`, and that a null activity is still handled without a crash.